The item summary screen crashes in two situations. If the seller list or the manufacturer list comes back empty, the screen crashes while setting up the default selection, because it assumes there is a first entry. The screen can also crash when a spinner reports a selection without an item view, because the selection listeners insist on a non-null view.

An empty seller or manufacturer list should leave nothing selected and let the screen keep working. A selection event with no row view should still be handled normally. Crashes here lose the user's place on a screen they use routinely.

When the seller response arrives, the fragment stores it in sellerType and sets sellerCode from content[0].stockiestCode!!. The manufacturer response does the same with content[0].mfacCode!! for manufacturerCode. The comments already admit the problem: indexing element 0 needs a non-empty list, so an empty list fails right there.

Separately, both onItemSelected overrides declare the row View as non-null. The platform can deliver null for that view, and in Kotlin a non-null parameter on an override of a Java interface fails its null check before the body runs. The handlers never use arg1 and read selectedItemPosition instead, so making the parameter View? costs nothing. The sibling fragments with the same listener pattern need the same signature fix.

For the empty list, I could guard the whole block and return early. But the adapter list is still built and assigned afterwards, and an empty spinner is a legitimate state. So I only change the default: an empty string when content is empty, and the first entry's code otherwise. That keeps "" as "nothing selected", the same value a consumer like viewReport will probably see before any response. Whether viewReport and the manufacturer request handle an empty code sensibly still needs a look.

The !! on stockiestCode and mfacCode stays. A first entry with a null code still throws; I'm not changing that here.

Tests should cover three cases. A seller response with an empty content list must not crash and must leave sellerCode empty; likewise for manufacturers. A non-empty response must still default to the first entry's code. Invoking either listener with a null view must set the code from the selected position without throwing.